The image upload code is hard to read because it mixes short type names with fully qualified ones such as java.awt.image.BufferedImage, javax.imageio.ImageIO, java.io.File and java.util.UUID, sometimes on the same line. It also keeps a few local copies of values that are either never read or only rename a loop counter. I'd like it tidied so each type is written one consistent way and the dead locals are gone. Nothing should change in behaviour: attaching, pasting, scaling, converting, caching, chunked uploading and remixing must work exactly as they do today.

The uploader reads images from files, the clipboard and downloaded bytes, and hands them to setPendingImage. That method scales anything larger than MAX_WIDTH or MAX_HEIGHT down to fit while keeping the aspect ratio, and converts everything else to TYPE_INT_ARGB. Later the pending image is written out as PNG, stored under chimage_storage, and sent to the server as a start packet followed by ImageChunkPacket pieces. None of that logic is wrong. The trouble is how it reads. BufferedImage is already written by its simple name in several places, yet javax.imageio.ImageIO.read and java.awt.image.BufferedImage appear right next to those places. In createNewBlankImage and setPendingImage the fully qualified type shows up three times in a single statement.

The plan is to write the simple name wherever the type is BufferedImage, ImageIO, File or UUID. Because BufferedImage is already used unqualified, its import is certainly present. I still need to check that ImageIO, java.io.File and java.util.UUID are imported, and add any that are missing. Otherwise the shorter names won't compile. I'm leaving the rarer fully qualified names alone for now: java.nio.file.Files, java.io.ByteArrayInputStream, java.awt.Graphics2D, java.awt.Image and the Screen type in remixImage. Importing everything at once would touch many more lines and make it harder to review. The goal here is only consistency for the types that already appear both ways.

Two kinds of local variable don't earn their place. As far as I can tell, fWidth and fHeight are copies of width and height that nothing reads after they are assigned. I'll delete them and let the compiler confirm that no reference is left. chunkIndex exists only to hold i before i is passed to the ImageChunkPacket constructor. The call sits directly in the loop body, not inside a nested lambda, so i can go in as is. I'll check that the packet is built in that same scope. If it were captured by a lambda later, i would have to be effectively final and the copy would be needed.

The edge cases are all about keeping behaviour identical. The GIF branches must still set pendingRawData before they try to decode, and must still swallow decode failures. The non-GIF path for downloaded bytes must still report an error when ImageIO returns null. Clipboard content that isn't a BufferedImage must still leave nothing pending. The local cache write must still go to chimage_storage with the same file name built from the image ID plus .png, and it must still pre-seed clientHashCache. Renaming types cannot change any of this, but a careless edit in the instanceof check or the cast could.

The same tidying probably belongs in the neighbouring classes that share this style. That includes the server image processor, the chat screen mixin with its raw key codes, and the mod entry point. Each of those needs the same check that the imports exist before the qualifiers come off.

For tests, the useful thing is to pin down behaviour that must not move. Compilation is the first check. Then setPendingImage should turn a 3840x1600 image into a 1920x800 one, should leave an image within the limits at its original size, and should always produce TYPE_INT_ARGB. createNewBlankImage should give a pending image of exactly the requested size. An upload should produce chunk indices from 0 up to totalChunks minus one, in order, so that dropping chunkIndex provably sends the same sequence as before.